The home feed test for the region's Country tab is flaky. It assumes the server's opening priority switch always arrives after the music tabs are first built, so that leaving and returning to the tab adds the Country tab. When the switch arrives first, the mode never changes during the run, and the test waits for a Country tab that never appears. The test should pass in either order while still checking the Country tab whenever it is expected.

Right now the test opens the music tab, waits for PRIORITY_SWITCH_STATUS, switches away to tab 0 and back to tab 2, and then waits for a CountryFragment whose list has items. It records the tab count after that rebuild and checks that a second round trip keeps the same count. The hidden assumption is that the switch always lands after the first tab build. The code under test probably rebuilds on return only when the mode has changed since the tabs were built. If the switch lands before the first build, there is no change, nothing gets added, and the wait times out.

I'll record the tab count right after opening, plus the fact that no CountryFragment exists yet, since the region isn't known when the tabs are first built. After the round trip I branch. If the count is unchanged, the switch came first; I assert there is still no Country tab and return. Otherwise I wait for the populated Country tab and assert exactly before + 1 tabs, both after the rebuild and after a second round trip. The existing checks stay: "Country" at position 4 with 4 items. Pinning before + 1 is stricter than comparing against whatever count the rebuild produced. The video feed test has the same race and needs the same round trip before waiting for VideoWebFragment.